Opening a book in the reader sometimes crashes when the computed chapter index falls outside the loaded catalog list. The crash comes from a debug log statement, not from opening the book itself. Logging should never take the reader down, so the book should still open.

In GetCatalogRequest, after working out chapterIndex, the code logs goodsId, the chapter id and mContentIndex. It then calls mControler.openBook with the full catalog list and that index. The log reads activity.mAllCataLogList[chapterIndex].getChapter_id() directly, so an index past the end of the list, or an empty list, throws an index-out-of-bounds exception before openBook ever runs. That happens even though the statement is only diagnostic.

The smallest fix is to make the log tolerant: use getOrNull(chapterIndex) with a safe call, so it prints "null" for a bad index instead of throwing. I am not clamping chapterIndex here. Changing which chapter openBook receives is a separate decision, and I don't yet know how openBook handles an out-of-range index. That still needs a look, because the crash might simply move there. A test should confirm that an empty catalog or an out-of-range index no longer throws at the log line.